Two loading indicators on the user information screen can stay up forever. After a password change, the "done" message carries the wrong request code, so the spinner started for the password request is never matched. After a successful account cancellation, the cancellation spinner is never cleared. Each request's indicator should close when its response arrives.

The presenter tells the view that work has started with 65592 and that it has ended with 65593. The second argument is the request code, which the view probably uses to pair the two. In the 65604 (change password) branch, the comment says the end message is sent before the result is checked, so the 65592 for 65604 is always paired. But the code sends 65593 with 65563, a different code. The password spinner is left open, or some unrelated one is closed. The fix is to send 65604 to match the comment.

In the cancel-account branch, the failure path sends 65593 with 65696, but the success path only sends 65592 with 65697 for the follow-up request. It never closes 65696. I am adding 65593 with 65696 on success as well, right after the 65697 start, so both outcomes close it. That makes the success path match the failure path. I could hoist one call above the if instead, but adding it to the branch keeps the ordering next to the 65697 start clear. I still need to check how the view handles 65593 codes it never saw start. A test should check that every 65592 code gets a matching 65593 for both requests, on success and on failure.